Touching the splash screen may skip the storage permission step. The splash is expected to ask for write access to external storage before anything else happens. A tap should not finish the splash or move on early. We need a regression test that guards this behaviour.

The splash screen tests in StartTest already cover the permission flow. When write access is missing, no next activity starts and the cantWrite alert appears. None of them covers a user tapping the splash. A touch handler on SplashScreenActivity could probably be used to dismiss or skip the splash. If so, it might finish the activity before the storage request has been made. I still need to check how SplashScreenActivity handles onTouchEvent. The task only asks for a test, so I'm adding a test rather than changing the activity.

The test builds the activity with setup() and sends a single ACTION_DOWN through MotionEvent.obtain, which needs a new MotionEvent import. It then asserts two things. The activity is not finishing. The last requested permission's first entry is WRITE_EXTERNAL_STORAGE. Together these fix the outcome: a tap neither ends the splash nor prevents or replaces the storage request. I leave the other tests unchanged.